When the desktop lyric window is locked, it lets every touch through. That means the lock button on the window can no longer be tapped, and there is no easy way to unlock it without going back into the app. The playback notification should offer an "unlock" button whenever the desktop lyric is locked. Tapping it should unlock the window straight away. The lyrics test should cover the whole path: lock the window from its own lock button, find the unlock action in the playback notification, fire it, and see that the lock setting is cleared.

Today MusicPlayService builds its notification in a single chain. The chain sets title, artist, and the previous, play/pause and next actions, then ongoing-while-playing, and calls build(). Nothing in it depends on the desktop lyric state. The command handler in the service switches on action strings such as play mode, favourite and widget skin, and it has no branch that touches the lyric lock. Once the lyric window is locked, nothing in the notification can reach it.

I will split the builder chain so that one action can be added only when provider.isRennoVioLocked() is true. That action is titled with the existing R.string.video_unlock and uses the video lock icon. Its pending intent comes from provider.createRennoVioLockIntent. The service gets a new "ACTION_DESK_LRC_LOCK" branch that calls RennoVioManager.getInstance().setRennoVioLocked(false). Routing the tap through the service, instead of a separate receiver, fits how the other notification buttons already work.

Some related code needs checking. The provider methods probably need adding or confirming. The notification also has to be rebuilt when the lock state changes, or the button will not appear right after locking; I still need to confirm where that refresh is triggered.

In LyricsTest, after the existing colour assertion, I click R.id.desk_lrc_lock and assert that AppSettings reports the window as locked. The helper does the rest. It drains getNextStartedService from the shadow application and runs each intent through Robolectric.buildService(MusicPlayService.class, ...).create().startCommand. It then settles and takes the first notification from the shadow NotificationManager. In that notification I look for the action whose title matches video_unlock. I take its saved intent from the shadow PendingIntent, run it through a fresh service, and assert that isRennoVioLocked is now false. That proves both that the button exists while the window is locked and that it really clears the setting. One risk: if no matching action exists, unlock stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable but worth keeping in mind.